The click handler that opens the app-details settings screen passes its activity flags as bare numbers (268435456, 1073741824, 8388608). A reader cannot tell which flags these are without looking them up. The same opaque numbers recur in other click listeners. The flags should read by name so the behaviour is clear and easier to review.

In `MoreAppsClickListener`, the handler builds an `APPLICATION_DETAILS_SETTINGS` intent aimed at `"package:" + apps.getPackageName()`. It adds three magic integers before starting the activity and dismissing `apps.dialog`. The numbers are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. One sibling listener even keeps a comment saying so, which shows how unreadable the raw values are. I'll replace each literal with its `Intent` constant. The values are identical, so behaviour does not change. I'll keep three separate `addFlags` calls rather than OR-ing them into one, so that each flag stays on its own line.

The same pattern appears in the permission-dialog and launch-page listeners, and the 603979776 combination appears in several back-navigation paths. I'll convert those in the same pass so the codebase is consistent, and I'll drop the comments that only existed to decode the numbers. No new test is needed beyond checking that the settings screen still opens as a separate task that doesn't appear in recents.